Several classes use vague local and parameter names such as inflate, viewGroup, bundle, i, obj, o, list and mAdapter, and one view variable is named for the wrong widget. That makes the list fragment and its adapters harder to read and maintain. The names should describe what they hold and follow the usual Android naming, with no change in behaviour.

In PeykListFragment.onCreateView the parameters are layoutInflater, viewGroup and bundle. The inflated root is called inflate, which reads like a verb, and the driver list and adapter are called list and mAdapter. The m prefix suggests a field, but mAdapter is a local. Nothing here is broken. The fragment inflates the layout, sets up a single-span vertical StaggeredGridLayoutManager, gets the list from DataCopier.copyDriverList and sets a DriverAdapter. Only the names are unclear.

I rename the parameters to inflater, container and savedInstanceState, matching the Fragment signature, and the locals to view, drivers and adapter. The statements, their order and the return value stay the same. I apply the same convention in the related classes: position or viewType instead of i, parent instead of viewGroup, and artisan, object or code instead of obj or o. In index_ateleyeh the ImageView and the reserve FloatingActionButton get names that match their ids. These are all local or parameter renames, so callers should not be affected. The interface parameter names in OnItemClickListener do not change how implementers are bound. A build and a quick look at the driver list and artisan screens should confirm the behaviour is unchanged.